The dots on the radial progress view show the wrong colours. The start dot and the end dot both take their colour from the gradient bitmap at a point that does not match where the dot is actually drawn, so they often fail to match the arc beneath them. The end dot never changes colour as progress moves. Separately, changing the maximum value leaves the arcs and the end dot angle stale unless the current value happens to be clamped. Dot colours should match their real positions, and the view should redraw correctly whenever the maximum changes.

Right now the start dot colour is sampled at (width - strokeWidth) / 2 plus centerOffset, while the dot itself is placed at centerX and centerY plus centerOffset. Those two origins differ, so the sample lands off the dot. The end dot code has the same problem and is worse: it samples that same fixed start-dot point on every update instead of the x, y it just used to build its circle path, so its colour stays fixed as it moves. For the start dot I sample at the same coordinates I pass to CenterDotView. For the end dot I sample at x, y directly. That ties colour to geometry in one place, and I avoid a second formula for the origin that could drift out of sync again.

In setMaxValue, setCurrentValue is called only when clamping changes the current value. The angle and arcs depend on the ratio of current to max, though, so any max change with an unchanged current value leaves the drawing stale. I call setCurrentValue every time and still clamp into [0, max]. I should check that setCurrentValue has no early return for an equal value, or this still won't redraw. The early return in setMaxValue for an unchanged max, from the context, keeps redundant work down.

Edge cases: getPixel throws if x or y fall outside the bitmap. x and y are probably whole-pixel coordinates, but I should confirm they stay within the bitmap bounds at full-circle and zero positions. Tests should pin three things: the start and end dot colours equal the bitmap pixel at each dot's centre, the end dot colour changes as progress moves, and raising the max with the current value unchanged updates the arc angle.